The video view is full of bare numbers where the Android framework has named constants: the media error code checked in the error listener, the surface type, the audio stream type, the error code passed when opening the content fails, and the key codes in onKeyDown. Comments next to them spell out what each number means, which shows how hard the code is to read. I'd like the view to say what it means directly, with playback behaviour unchanged, so the next person can read the key handling and error paths without a lookup table.

Right now the error listener compares `what` against 200 and leans on a comment to say that this is the invalid-for-progressive-playback error. The constructor calls `setType(3)` on the holder, and the player setup calls `setAudioStreamType(3)`. The two catch blocks in the open path call `internalErrorListener.onError` with 1. In `onKeyDown`, the set of keys that bypass the controller is a chain of comparisons against 4, 24, 25, 82, 5 and 6. The play/pause toggle checks 79 and 85, and the stop branch checks 86, which has no comment at all. Two different things share the value 3, so the literals are ambiguous as well as opaque.

Nothing is broken. The values match the framework's meanings, and the comments exist because the numbers alone don't explain themselves. The fix is to put the framework's own names in place of the numbers: `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `AudioManager.STREAM_MUSIC`, `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and the `KeyEvent.KEYCODE_*` constants (BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_STOP). I could declare private constants in this class, but that only adds a second layer of naming over values the SDK already names, and a reader would still have to confirm they match. The framework constants are compile-time values, so the behaviour stays the same.

The comments that only translate a number, such as "200 is …", "3 is …" and the parenthesised key codes, go away because the code now says the same thing. Comments that describe behaviour stay. That includes the note that the dialog only shows while the view has a window token, the note that `mediaPlayer` may still be null in the catch path, and the note that the headset and play/pause keys are consumed without effect when the controller is hidden. I only drop the numbers from that last one.

There are a few things to watch. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated on newer API levels and will likely raise a deprecation warning. I keep the call anyway so older devices behave as before. This is a naming change, not a time to remove the call. `AudioManager` needs an import. `MediaPlayer` and `KeyEvent` are already in use here. `SurfaceHolder` is probably already imported given the `surfaceHolder` field, but I should check that it compiles. I also need to leave the stop branch's conditions exactly as they are: key is MEDIA_STOP, the player is playing, and the controller is showing. That branch doesn't return true, so the event still falls through, and I'm not changing that.

The same sweep is under way elsewhere in the app: display mode in the VR activity, touch actions in the VR view, layout params in the media controller, and the cipher mode arguments at the crypto call sites. Those call sites need their own imports. I'll keep this file consistent with them.

Because every constant equals the literal it replaces, compiled behaviour should be identical, and existing behaviour tests are the check. If I add tests, they should cover the following. Back, volume, menu, call and end-call keys go to the superclass without touching the controller. Headset hook and media play/pause toggle playback only while the controller is showing, and return true either way. Media stop pauses and shows the controller only when playing with the controller visible. The invalid-progressive-playback error selects its specific message. A failed open reports `MEDIA_ERROR_UNKNOWN` with extra 0 and sets both states to -1.